On the agency Q&A screen, answers often point the agency to other parts of the app: "Anchor Management", "Sub-agency Management", "Anchor Salary", the "invite link", or "reset it" for the password. Today these phrases are plain text, so the agency has to find each screen by hand. Tapping such a phrase in an answer should take the agency to the screen it names, or copy the invitation link. Any ordinary web link already in an answer should keep working. This turns the Q&A from static help into a way to get to the right place quickly.

The answer views come from a small callback class dispatched on `kind`; the cases I have handle things like the quick reply dialog's group info. `AgencyQAActivity` builds each answer view and then runs `ResultCallback6` with kind 1 on it. No case yet turns an answer's text into links, so I am adding kind 1 for that and kind 2 as its helper. Kind 1 receives the activity, the `QABean.Item` and the `TextView`.

The wanted phrases are fixed: five label/URL pairs, each with an `app://` URL. The simplest approach would be plain string replacement on the answer. That has two problems. It would match inside longer words. It would also wrap a phrase that already sits inside an anchor in the answer's markup, nesting links. So for each label I build a Kotlin `Regex`. It quotes the label with `Pattern.quote`, puts `\b` on both sides, and adds a negative lookahead `(?![^<]*</a>)`, so a match followed by a closing anchor before any other tag is skipped. The replacement is a kind-2 callback that emits an anchor from the URL and the label. The pattern is a quoted literal and case-sensitive, so writing back the label and not the match text gives the same characters.

Next, the anchored string goes through `Html.fromHtml`. That keeps any markup or links the answer already had, which is why I go through HTML and do not place spans by index on plain text. The catch is that `fromHtml` yields `URLSpan`s. Tapping those would try to open an `app://` URI outside the app. So I read the text back as a `Spannable`, take every `URLSpan`, and put a `LinkClickSpan` over the same start and end with flag 33. That span routes the known `app://` targets to their activities and copies the invitation link for "invite_link". URLs not starting with `app://` go to the web view, and any other `app://` URL, such as `app://sub_agency_management`, does nothing for now. Then I set the spannable back on the view.

Edge cases. The cast of `getText()` to `Spannable` probably holds because `fromHtml` returns a spannable builder, but it depends on the view's buffer type, so I want to confirm it. Taps only reach the span if the answer view has a link movement method; I still need to check that in the answer view `EventHandler` 0 builds. Feeding the answer through `fromHtml` also collapses bare newlines, so answers that relied on line breaks may now render on one line; I still need to check that against real answers. The two "Management" labels do not overlap, because "Sub-agency Management" does not contain "Anchor Management".

Besides this class, the project needs the new click span class, the activity calling kind 1 for each answer, and the target activities being reachable. The answer's click handling does not depend on anything else in this file.

A test should open the Q&A from the agency home after signing in, and find the answer containing "See Anchor Salary". It should check that it carries exactly one `LinkClickSpan`, so there are no duplicate or leftover `URLSpan` conversions. Clicking that span should then open `AgencySalaryAnchorActivity`. Similar checks for the invite-link copy and an existing web link would be worth adding.